The page that renders a tab through `iTah` uses local names that hide what the values are. The view-access result is a bare `b`. The page timer is called `servpageBegin`. The raw `locale` request parameter is called `utf8Locale`, though nothing about it is UTF-8. The error output is `rightframe`, and the perf-log dump id is `iCurrentIndex`. Sibling pages are getting the same cleanup. I want this page's locals to say what they hold, using the same vocabulary as those pages, with no change to what the page does or prints. Readers of the access, locale and error paths keep misreading them.

Right now the page asks the security context for the `__view` action of the current page id. It stores the answer in `b`, forces `b` to true for the enterprise page name and for names ending in `PANE__view` or `SERVER__view`, and then folds `!b` into `deny` along with the list of exempt `iTah` values. Further down, an `AustinTimer` named `servpageBegin` measures the server time. A request parameter `utf8Locale` is split on underscores into language, country and variant. In the catch path, a string `rightframe` starts as a redirect script to URL 71 carrying the user's locale. It becomes a stack trace when exceptions are visible, and it is printed in a finally block. Last, the perf-log dump returns `iCurrentIndex`, which feeds the profile link.

None of these names is wrong in a way that breaks anything. They mislead, though. `b` says nothing about access. `utf8Locale` suggests an encoding step that does not exist, since the value is just the raw parameter. `rightframe` is a leftover frame concept for what is really error output. `iCurrentIndex` reads as a loop index when it is a profile id. The sibling pages are moving to `hasAccess`, `userLocale`, `errorMsg` and `profileId`, so I'll use those same names here. A reader moving between pages should see one vocabulary. I'll also use `timer` for the page timer and `localeParam` for the request parameter.

I'm keeping this to renames only. I could also tidy the duplicated `getObjectActionName(actionId)` calls or the repeated `iTah` exemptions. Doing that in the same change would mix a behavioural risk into what should be a mechanical edit. The comments around these blocks already describe the behaviour, and they stay accurate after the rename, so they need no rewording.

The main hazard is scope. Each new name must not collide with an existing local in the same method. The page is one large service method, so I need to search it for any existing `hasAccess`, `timer`, `localeParam`, `errorMsg` or `profileId`. `hasAccess` is also the security-context method name, but a local of that name doesn't conflict with a method call. Every use of the old names has to move too. `servpageBegin` is created near the top and used far below in the try around `flushShortTermCacheByType`. `rightframe` is assigned in the catch and printed in the finally. A missed reference would fail compilation rather than silently change behaviour, which is reassuring, but I'll search the whole file for each old name.

Beyond this file, the related pages get the matching renames. In one of them, the existing `profileId` flag is renamed to `showProfile`, which frees the name for the dump id. The remaining pages in the set probably need the same check for clashes before their renames land.

For verification, the page should compile and behave exactly as before. A locale value like `fr_CA` should still give language fr and country CA, and `en` should give only a language. Empty or the text "null" should leave the locale alone. Access denial and the exempt ids should be unchanged. The `sPerformance` server-time line and the `AustinPerformance.update` call should still receive the timer's diff. The error path should still print either the redirect script or the trace. With `PERF_POPUP` set and `performanceFlag` true, the profile link should carry the dump id in `profile_id`.